Many code comments still open with "Mended:" or describe a past fix ("mended to", "as before") instead of what the code does now. Readers have to work out the current behaviour from a change history that no longer matters. The comments should state plainly what each piece of code does and why, with no history framing, and program behaviour must stay exactly the same.

In this click listener, four comment sites carry the history framing. The first two are in the single-product delete path. It builds the observeOn step as a Qb.u_2 over repository.clearOne(productId), subscribed on Zb.e_2.b and observed on the main thread, and wraps that in Qb.z_2. Its success consumer calls viewModel.loadBrowsingHistory(), which is the same reload the clear-all confirmation does. The third and fourth are in the review-order branch. That branch updates requestParams with the value under orderKey, then calls loadReviews() on the fragment's view model, guarding each access with the uninitialized-property check, and finally dismisses the dialog. The comments are correct about all of this. Only the "Mended" prefix and the "mended to the review list model's names" framing are noise.

I could delete these comments outright, but they hold real information. They explain why the single is typed as Qb.u_2, that the success path mirrors clear-all, and which names the review model uses for its query and its reload. So I keep the content and reword each comment to describe the present state. In other files, past-tense phrasing such as "failed its cast" becomes conditional ("would fail"). A comment that only recorded where a value used to be read from goes away entirely. No executable statement changes, so no behavioural test applies. The check is that the code still compiles and that a search finds no remaining "Mended" markers in the project.